The buildRef method in the BKBR001 page classes works through two terse locals, aa for the form root's attribute array and sa for its section array. Every slot wiring line repeats aa[...], which makes these long, index-heavy methods harder to scan and review. The short names also say nothing about where the arrays come from. I want the locals to carry names that match the fields they alias, formRoot.attr and formRoot.node, across all the page classes in this family. The wiring, indices, values and comments must stay exactly the same.

Today buildRef in this page class copies this.formRoot.attr into a local called aa and this.formRoot.node into sa. It then calls initSubNodeHash, invokes super.buildRef when buildRef_hasBeenCalled is false, and builds each sub-node. After that it assigns expressions to a run of attribute slots. That includes the constant 24 in slot 1174, the observer link from 1176 to 1177, and the string-length-plus-one expression in 1177. Slots 1185 and 1187 become VariableAttr references to slots 517 and 521. Nothing is wrong with what it computes. The problem is only that aa and sa hide which arrays they alias.

I am renaming the locals to attr and node, the names of the fields they come from. That keeps the mapping obvious without inventing new vocabulary. The other option the code suggests is dropping the locals and writing this.formRoot.attr[...] at every use. That would make already long lines, like the ExprAddInt one, much noisier, so short aliases with honest names are the better balance. In this method, sa appears only in its own declaration. I keep it as node anyway so the declarations stay uniform across the sibling pages (sid20 through sid24 follow the same template). Whether anything else in the file or its subclasses should use it is something I still need to check.

Every aa reference in the method must be switched, including the nested ones inside VariableAttr arguments and the setObserver argument. A missed one would fail to compile once aa is gone, so the compiler catches any slip. No index, value or comment text changes. The same rename has to be applied to the sibling page classes and probably others not yet touched. A test should confirm the attribute wiring is unchanged. For example, with "abcde" in slot 1176, slot 1177 should evaluate to 6, and slots 1185 and 1187 should still reflect slots 517 and 521.